On the strip-list screen in ProBase2Activity, a response whose code is neither 0 nor 401 leaves the pull-to-refresh or load-more spinner running forever. On the standard-specification list, an empty or null page never refreshes the list. Both lists should always settle into a consistent state.

In the strip-list callback I see that code 0 is handled and code 401 calls logout(), but any other code falls through and does nothing. So smartRefreshLayout never gets finishRefresh() or finishLoadMore(), and the indicator stays up. I'll add a final else branch that finishes the matching indicator: finishRefresh() when current == 1, otherwise finishLoadMore(). This is the same check the standard-specification callback already uses. The 401 path probably doesn't need it, since logout() leaves the screen, but that is worth a quick look.

In the standard-specification callback, when data is null or empty the code skips the whole block and never notifies putForwaderAdapter, though the indicator is still finished below. I'll notify the adapter in that case when it isn't null, so the list redraws. I'll also update the comment that claims the adapter is left untouched. Tests should check that an error code stops the spinner for both page 1 and later pages, and that an empty page triggers a notify without a null-pointer crash when the adapter doesn't exist yet.